The shared static field on DrawUtils that holds the current brush state is named matrixHolder, which misleads anyone reading the drawing code. It holds no matrix. It carries the active brush: its type, colour (left), size (top), opacity (scale), selection flag and the live renderer. Every touch handler, tool listener and the play-data replay code reads or replaces it, so the name keeps confusing maintainers. I want the field renamed everywhere to a name that says it holds brush settings. Drawing, replay and reset behaviour must not change at all.

ApplyPlayDataTask replays the recorded play data in two passes. The first pass sets currentLayer to -1 and turns useRenderCanvas on. The second sets currentLayer to 0 and turns it off. Before each pass it clears DrawUtils.matrixHolder.renderer. Whenever a step has eventType 0 and a renderer is running, it commits that brush through dc.drawView.commitBrush. On the last step of each pass it saves a copy of the holder into tempLayerMatrix or tempLayerMatrix2 and commits once more. After both passes it puts one of those copies back into the static field, depending on which layer ends up active. It then calls initRenderer(dc.context) so the renderer matches the restored state. None of this touches a transform matrix. The object is an SvgItem used as a bag of brush parameters plus the current Brush, and the field name hides that.

The only real problem is the name. matrixHolder suggests geometry, but the fields people read through it are type, left, top, scale, zOrder, selected and renderer. Elsewhere, DrawingController2 copies left, top and scale into a DrawStep's color, size and opacity. That shows the object is a brush configuration. I am renaming the static field to brushSettings. While I am in DrawUtils I also give clearer names to a few neighbouring statics that other files use: lineScale becomes aspectRatio, layoutHelper becomes textSettings, and overlayHelper becomes textBrushSettings.

I considered two bigger options: wrapping the state in a new brush-settings type, or adding accessors. Both would change how copy(), initRenderer(), saveSnapshot() and the direct field reads behave across many call sites, and would make this more than a pure rename. The static field keeps its SvgItem type, so the replay code can still assign a copy straight back into it. The local names tempLayerMatrix and tempLayerMatrix2 in this task are also misleading. Renaming them is harmless, but I am leaving them so this pass stays limited to the DrawUtils members.

Because these are Java static fields, the compiler finds every reference I miss once the declaration changes. Besides this file, that covers DrawingController2's touch and setup code, the tool-selected and brush-type click listeners, the reset dialog listener and the mode-selection listener. Other files that are not part of this review probably use the field too, and the build will point them out. The part to get exactly right is the places that reassign the field rather than read it. These are the two restores from the saved copies here and the new SvgItem() in setup. They must write to the renamed field so later readers see the same object. Comments that mention the old name need a look as well.

No behaviour should move, so a test should pin down what replay already does. After the task runs, the static brush settings should be the saved copy for the active layer whenever one exists, with a renderer initialised by initRenderer. A recording replayed before and after the rename should produce the same committed strokes on both canvases. Brush type, colour, size and opacity recorded on a touch-up should still match what the tool listeners set.